Logging in from the me tab leaves the bottom bar out of step with the page. The me tab should work like this. While logged out, tapping it opens login, the current page stays, and the previous tab stays highlighted. After a successful login, the me page opens and the me tab is highlighted. Users should never see one tab highlighted over another tab's page.

Right now the CODE_FRESH_DETAILE branch of the activity result sets preRadioButton to 4 and calls changeFragment on mFragments[4] directly. That switches the page but never touches mainRg, so whichever RadioButton was checked before stays checked. I could keep the direct changeFragment call and also call setChecked on the tab. But checking a button fires the group's listener, which would switch pages a second time. Instead I'll only check child 4 of mainRg and let the listener open the me page. That way the bar and the page always move together. I'm also pointing the listener at radioCheck instead of radioGroupChange. I assume radioCheck is the handler that guards the me tab behind login and routes the index, but I still need to confirm what it does with index 4 once the user is logged in. A missing isLogin extra still counts as logged in. The false branch still calls changeFragment on the previous tab.

The test needs to pin down both states. While logged out, tapping the me tab starts the login activity, text_user_name is absent, and main_rb is still checked. For the return path, I'll deliver a real RESULT_OK result with isLogin true between pause and resume. A bare pause and resume never reaches onActivityResult. Then I'll assert that login isn't started again, me_rb is checked, and the user name loads.